The app launcher's saved screenshots don't look like the app on a real phone. The screen size is left to the test default, and pictures loaded from the network are often caught halfway through their fade-in. I want each saved PNG to show a typical phone-sized screen with its images fully in place.

Right now the Run test in AppLauncher uses Robolectric with only sdk 35 and native graphics. It gets no screen qualifiers, so the layout is measured at whatever the default device size is, not at a normal phone size. It then draws the root view once into an ARGB_8888 bitmap and writes it to target/screen-<activity>.png. Loaded images cross-fade in, and that animation only starts when the view is first drawn. So a single draw captures the very first frame of the fade, with pictures missing or half-transparent.

I'll pin the config to w360dp-h760dp. Then I'll draw once to start the fades, advance the looper about a second through TestSupport.run, and draw again into the same bitmap before saving it. Turning off the fade in the image loader would also work, but that would change app behaviour just to suit a screenshot. A check should confirm that the saved image shows decoded pictures at the chosen size.